On the return-goods / refund apply screen, several failures pass silently. If loading the order's refund data fails, the loading dialog just closes and the form sits there with no explanation. The same happens when the refund submission gets no usable reply, and when an evidence image upload fails. Separately, when the user switches back to the received-goods mode, the refund reason label resets to "请选择退款原因" but the previously chosen reason is still kept and can be submitted. Users should see a clear error for each failure, and the reset should really clear the chosen reason.

In the handler for message 1001, the background thread sets msg.obj to the result of getRefundData and leaves it null on any exception. The handler only fills the form inside the ObjectUtils.isNotEmpty(msg.obj) branch, so a null result closes the dialog and does nothing more. The submit reply is handled the same way: finish() runs only on the success path, and any other outcome leaves the user on the screen with no word. The UPLOAD_FACE branch has an empty block for a null msg.obj. In the method that shows tv_refund_money and rl_price_inport and resets tv_refund_cause, the label goes back to the prompt but the reason field keeps its old value, so a stale reason can probably still go out with the request.

The fix is to add an else branch beside the existing load and submit success checks, and to fill the empty upload null block, instead of reworking the flow. For 1001 I show "加载失败，请重试". For the submit reply I show "提交失败，请重试". I use the ToastUtils from com.quareto.sociax.t4.android.video, fully qualified, because it already exists there. For the upload I use a plain Toast with the existing R.string.upload_false resource, following the style of the surrounding upload code. The dialog keeps closing as it does now, and the form stays untouched, so the user can retry. I also set reason = null wherever the label is reset, so the label and the field agree. The comments describing the null-obj behaviour need updating too, since they say only the dialog closes.

I still need to check that a server reply with a non-zero status is handled separately and does not also reach the new toasts. The submit else branch covers whatever the condition before it rejects, so I need to look at what that condition tests. Tests should check three things. A thrown getRefundData closes the dialog and shows the load-failure message. A failed submit leaves the activity open with the submit-failure message. Switching mode clears reason, so submitting without choosing again is blocked by whatever validation checks a null reason.